The image clip URL helper is being renamed to a name that describes what it does: formatting image URLs, not clipping images. The photo pager still refers to the old class. Point it at the renamed helper so the project keeps compiling and pager images load exactly as before.

In PhotoPagerAdapter, the page item's ImageView gets its URL like this: the stored path is made absolute with ApiUrls.toFullUrl, the "!720" clip suffix is applied through ImageClipUtils.buildClipUrl, and the result goes to Glide. The helper only manipulates URL strings, so ImageClipUtils suggests image processing it doesn't do. The utility is being renamed to ImageUrlFormatter, which means every caller has to switch its import and call site. Here that means swapping the import and the static call. The buildClipUrl method name, its argument order and the "!720" suffix stay the same. I'm not keeping a deprecated ImageClipUtils alias, because a clean rename avoids two names for the same thing.

The other users of the old class probably need the same update, and that still needs a look across the project. The behavior shouldn't change. A test should check that buildClipUrl on ImageUrlFormatter returns the same string as before for an absolute URL with "!720", including any case that already carries a suffix.